The New Arrivals list screen no longer builds against the shared app code. The goods model now lives in the shared data module, and the base activity, refresh helper and goods-details entry point have all been reworked. Other screens, such as the order-pay-result and selected-goods lists, are already being moved to the new forms. This screen needs the same update so the project compiles again. Users should see no change: pull-to-refresh, load-more paging, analytics events and opening a goods item's details should all work as they do now.

Today this activity still uses the old shared pieces. It imports GoodsInfo from the lite bean package and sets up refresh and paging through RefreshLayoutHelper.setup with isAlwaysShowFooter = true. It overrides toolbar as a Kotlin property and opens details with CommonGoodsDetailsActivity.navigator. None of these match the reworked shared code. In the new screens, BaseAppActivity declares getToolbar() as a function. GoodsInfo now lives in com.elrotia.data.gxbean.goods. The details screen is started through start on its companion, and GoodsSelectedListActivity calls it through Companion.start from Java.

I'll switch each reference to its new form and keep the logic around it. The toolbar becomes an override of getToolbar() returning mDataBinding.toolbar, matching how the new user activities do it. The import moves to the shared GoodsInfo, so the cast in the item-click handler still compiles. Refresh setup goes through RefreshLoadHelper.initRefreshLoad with enableLoadMore = true. The onRefresh and load-more lambdas stay as they are: page reset to 0 with "-1" as the cursor on refresh, and on load-more the page is bumped and the last item's listingId is used as the cursor. I still need to confirm that enableLoadMore = true gives the same footer and paging behaviour that isAlwaysShowFooter = true gave. The names suggest similar intent, but the helper's code should settle it. The navigation call keeps the same arguments, only renamed to start.

The loaded result appears to expose listings as nullable. That makes mAdapter.addData(it.listings) fail to compile on the load-more branch, while setList on the first page evidently accepts it. Adding a non-null assertion is the smallest change that compiles. It also means a load-more response with null listings would crash instead of being ignored, so I should check whether the API can return null there before relying on it.

Beyond this file, the view model probably needs the new GoodsInfo type too, along with any adapter or layout binding that references the old bean. A test should pin down a few things. The screen builds and shows the toolbar. Pull-to-refresh replaces the list, and load-more appends and keeps load-more enabled. Tapping an item sends the "NA_Item" event and opens the details screen with that item's listingId.